On the paged product lists, a later page can be refused by the server rather than fail outright. A refusal has to behave like a failure: the list must stay open to the next scroll, and the offer screen must show the server's reason.

The later-page tests for the subcategory page, the home grid and the offer zone cover only a server error and a network drop, and the one for the offer screen only a server error. A refused page goes through a different branch of the response handling. That branch probably does not clear the in-flight or last-page state, so the next scroll never asks again. I want each paged list to clear its loading state on a refusal just as it does on an error. That belongs in the shared response path, not in separate fixes for each screen. I also need to check which screens show the refusal message.

Each test will refuse the product-list call once, scroll to the end, then clear the refusal. The same test then goes on into the existing error case, which only works if the refusal left paging open. On the offer screen I check for the text "Refused". On the subcategory page I check that it comes as a toast. Once the refused page has loaded, the offer screen is probably already at the bottom. So I scroll back to row 0 before scrolling down again, to make sure the listener fires.